The track effects screen in TrackEffectsViewModel relies on names that are unclear and do not match the real APIs. The import and call of a flow operator named `t` and the named arguments passed when building each effect item are examples. The view model should read the export-blocking flag properly and build its items against the real APIs, so it compiles and behaves as intended.

Right now getShouldBlockExport asks shouldBlockExportInteractor for a flow for the playable task and calls an extension imported as `t` on it. When either the task or the interactor's result is null, it falls back to false. The name `t` says nothing about its purpose. What the code needs is a single suspended read of the current value, which is kotlinx.coroutines.flow.first. I'll switch the import and the call to `first` and keep the null-safe chain and both false fallbacks as they are. An empty flow would make `first` throw, so I should probably check what the interactor returns.

The item constructor call also passes `isAppliedPreset` and `isEnabled`. Those parameter names probably don't exist on the item class. They should be `hasChanges` and `enabled`, still fed from isAppliedPreset and the negation of isBlocked. A test should pin down that a null task gives false, and that a blocked item is built with enabled false.